When a caller gives one of our popups an explicit width, showing it under an anchor still resizes it to the anchor's width. An explicitly set width should be kept, and only popups with no width set should default to the anchor's width on every show.

Right now showAsDropDown checks isSetWith, and when it is false it assigns the anchor's width (or WRAP_CONTENT for a null anchor) through the width property. Nothing in this class sets the flag to true when a caller sets a width, so an explicit width is probably overwritten on every drop-down. I will override setWidth so that it calls super and then records that a width was chosen. That catches every caller, whether it uses the Kotlin property or the Java setter, so no call site has to remember to flip the flag.

The override has two side effects. First, the init block's own width = WRAP_CONTENT now goes through the override, so init must reset the flag to false afterwards. I should also check where isSetWith is declared relative to init. Second, the anchor-width default inside showAsDropDown must call super.setWidth directly. Otherwise the first show would mark the width as explicit and lock in the first anchor's width for later shows against other anchors.

A test should cover three things. An explicit width survives showAsDropDown. With no width set, the popup follows the anchor's width across repeated shows with anchors of different widths. A null anchor leaves WRAP_CONTENT.